SearchActivity builds its search requests from hard-coded string literals. These cover the sort order ("sales", "score", "price_asc", "price_desc") and the object type ("goods", "shop"). The same API values are spelled out by hand in several other screens, so a typo or a backend rename has to be hunted down everywhere. These request values should live in one shared place so every screen sends identical strings and changes happen once. The strings sent to the server must not change.

Today SearchActivity's tab callback sets orderType from the selected tab. Tab 0 gives an empty string, tab 1 gives "sales", tab 2 gives "score", and tab 3 gives "price_asc" or "price_desc" depending on the up flag. When searching, it passes "goods" to presenter.search if searchedPosition is 0, and otherwise passes "shop" with an empty order. The same literals recur in ClassifySearchActivity and DiscountPresenter, so nothing ties them together. I'll add named constants to the existing Constant class in com.aldetra.ms.base, which already holds values like CALLBACK_SUCCESS, and import it here. I'll use search-specific names: SEARCH_ORDER_TYPE_SALES, SEARCH_ORDER_TYPE_SCORE, SEARCH_ORDER_TYPE_PRICE_ASC, SEARCH_ORDER_TYPE_PRICE_DESC, SEARCH_OBJECT_TYPE_GOODS and SEARCH_OBJECT_TYPE_SHOP. Reusing the classify constants is possible, but the two endpoints might diverge, and separate names keep that option open.

I'll leave the empty strings alone: orderType for tab 0, and the shop search's order argument. They mean "no ordering", not an API keyword. Every constant has to carry exactly the old literal, or the backend gets different parameters without any error. The related files get the same treatment, for coupon type 3, discount status 0, the isYx flag and the home sort keys. A quick test should check that each constant equals its former literal, and that a search on each tab still sends the same object type and order_type as before.